The app does not build right now. A Java helper that runs the simultaneous-interpretation screen's deferred UI work reaches into that fragment for its pending-refresh flag, its set of scroll views waiting to jump to the bottom, its waveform refresh and a start index, but the fragment keeps all of these private or does not have them. Separately, pressing the system back key on that screen should behave exactly like tapping the screen's own back button.

Today the fragment keeps waveformUpdatePending, pendingTextUpdate and pendingScrollViews as private properties and updateWaveform as a private function. Kotlin generates no Java-visible accessors for private members, so the Java runnable cannot compile. It also refers to a textRefreshPending field, but the fragment's flag is called pendingTextUpdate. I will make these members public. Kotlin then generates getPendingScrollViews and setPendingTextUpdate, and the Java caller can use those accessors. updateWaveform and waveformUpdatePending are probably used by the waveform branch of the same runnable, so they have to be public too. I will not make them internal, because Java sees internal names mangled. @JvmField would also work, but plain public properties keep the Kotlin side unchanged. The runnable also reads a start index, so I will add a const val INITIAL_INDEX = 0 in the companion. A const in a companion becomes a static field on the fragment class, which is the form the Java code expects.

For the back key, I will route it through binding.ivBack.performClick(). That way the system back and the on-screen arrow share one listener and cannot drift apart. This only works while the view exists, so whatever calls it has to be checked to make sure it only does so while the fragment is added. Tests should confirm two things. First, the text-refresh task clears the pending flag, scrolls every queued ScrollView and empties the set. Second, a system back press ends up in the same place as tapping ivBack.